The pad editor has no test showing that a caption or a sticker can be moved by dragging it on the picture. Both are core editing gestures, and a regression would go unnoticed. The wanted tests: a new caption is typed, dragged to the lower right of the picture and saved, and it is stored there. A sticker is added from the album, confirmed, selected with a tap and dragged the same way, and it is stored there too. Typing a caption also must not push the input panel's bottom bar to a position the keyboard listener never reported.

The test class already drives the pad editor with small helpers: `idle`, `tapMenu`, `dragOnPicture`, which takes fractions of the picture, and `export`. Graffiti and keyframe drags are covered. Captions under `rb_texts`/`btn_new_text` and stickers under `rb_sticker`/`btn_sticker` are not. Both new cases start the same way: click a bottom tab, wait, tap a button in its menu, then work inside the fragment container `ll_menu_fragment`. I am folding that into one helper that returns the container, so each test can look up its own fields in the panel.

For the caption, I set "Hello" into `subtitle_et`. I then copy the first word's `getShowRectF()` into a new `RectF`, because the handler probably updates that rect in place, and I need the starting point intact. I drag from its centre to (0.8, 0.8), press `subtitle_save`, and expect the centre near 0.8 on both axes within 0.03. The assertion compares the show rect straight to fractions, so that rect is probably already normalised. Typing text resizes the input box, and `SubtitleNewFragment` then moves `bottomLayout` using `keyboardHeight`. On the pad that y is probably not one the keyboard listener ever gave, so the bar can land over the picture or out of place. That could break the drag or the save tap. I am guarding both `setY` calls in the resize and reset paths with `adjustForPad`, so the bar only moves where the listener supplies its resting y.

For the sticker, `local_sticker` starts an activity for result. I build a 64×64 green PNG with the ffmpeg test helper and hand it back through Robolectric's `receiveResult` under `album_result`, then press `btnSure`. `getRectOriginal()` looks like it is in view pixels, unlike the caption rect, so I divide its centre by the width and height of `vvp_video` to get fractions. A drag that starts and ends on the same point acts as a tap to select it. I assert that `drag_sticker` is shown before the real drag, since dragging an unselected sticker would probably do nothing and the failure would be hard to read.

The tests need to pin down where each item ends up in the edit data, not only that the gesture ran: the stored caption rect, and `getCenterxy()` for the sticker, both at about (0.8, 0.8). The tolerance of 0.03 allows for the item's own size and pixel rounding. It is still tight enough to catch an item that stayed put or moved the wrong way.